The tickets screen passes a bare 2 wherever it needs to say which bottom-menu tab it belongs to. It does this when it highlights the tab and again when it opens the online-ticket, Facebook and Twitter links. Other screens do the same with their own literals. A reader can't tell which tab 2 is, and a typo would quietly light up the wrong tab. These indices should be replaced with named values shared across the app. Highlighting and link-opening behaviour should stay exactly as it is.

Right now TicketsActivity calls super.setSelectedMenuIndex(2) in onCreate. In onClick it passes the same 2 as the last argument to MTASUtility.openIntentForUrl for the buy-tickets, Facebook and Twitter buttons. That argument is probably how the opened page knows which tab to keep highlighted. Nothing in the file says 2 means Tickets, so the meaning lives only in the author's head. The same pattern shows up elsewhere: 0 on the home-area screens and 3 on the about screen under settings.

I'll refer to a shared constant, MtasConstants.MENU_TICKETS, and import it from the utility package. That is better than a private field in this class, because the menu index is shared across all the screens in the bottom bar. Each screen would otherwise keep its own copy of the mapping. The sibling screens get the same treatment with MENU_HOME and MENU_SETTINGS. I still need to check that MENU_TICKETS really equals 2 and that the constants class compiles. If the value were different, this screen would highlight the wrong tab.

The click handlers keep reading the current show's ticket, Facebook and Twitter URLs at click time. A missing current show behaves the same as before, since I'm not touching that logic. Titles stay null, "Facebook" and "Twitter". A useful check is that opening Tickets, and each link from it, still highlights the tickets tab. A unit assertion that MENU_TICKETS equals 2 would pin the mapping down.